The dispatcher used as a shared callback for navigation options, semantics modifiers, view-model creation and preference formatting is written against project-local types whose names and meaning are unclear: Scope2, PlaybackOptions, SheetPosition, InstanceContext, LifecycleTracker, ParametersStack and similar. The callers probably hand it real Compose, Navigation, Lifecycle and DataStore objects, so the casts cannot succeed and the behaviour cannot be checked against library documentation. Each branch should work directly on the framework objects it actually receives, keeping its current return values and null handling. That makes the app's navigation, accessibility and saved-state wiring work and easy to follow.

KindDispatcher is a single Function1 that switches on a byte kind. Nearly every branch casts its argument to a local type and pokes at a field. Kind 0 sets an accessibility key on a Scope2. Kind 1 sets PlaybackOptions.locked. Kinds 17 and 28 set LifecycleTracker.active and initialized. Kinds 15, 16, 18, 22, 23 and 24 read resolved, descriptor.key or descriptor.name from an InstanceContext. Kinds 12, 13 and 19 build resolvers from a ParametersStack. The default branch runs an ActionHolder's action. The shapes line up closely with library APIs: a flag the builder only ever sets, a parent whose start id is compared with a child id, a creation-extras bundle turned into a handle. So I read these as navigation, semantics and lifecycle operations that are routed through types the callers probably never pass.

The fix is to name the real types and call their public API. Kind 0 sets SemanticsPropertiesAndroid testTagsAsResourceId to TRUE, kind 4 calls selectableGroup, and kind 5 sets the heading property to Unit. Kind 1 calls NavOptionsBuilder.setLaunchSingleTop(true). Kinds 17 and 28 call PopUpToBuilder setInclusive and setSaveState, each touching only its own flag. Kinds 15 and 16 return the parent NavGraph only when its start destination id equals the destination's id. Kind 22 returns the parent with no check. Kind 23 looks up a graph's start node with findNode. Kind 18 returns getId and kind 24 returns getRoute. Kind 25 walks NavDestination.Companion.getHierarchy from the current back-stack entry's destination, taken out of a State, and still yields null. Kind 26 returns the entry's arguments. For kinds 12, 13 and 19 I use SavedStateHandleSupport.createSavedStateHandle on CreationExtras, BackStackEntryIdViewModel and SavedStateHandlesVM. The default branch reads a Function0 from a Ref.ObjectRef. I'd rather make these calls directly than keep thin adapters around the old field names, because an adapter would just repeat the library under a second, murkier vocabulary.

Two branches call helpers instead of doing the work. Kind 9 builds the half-open range text through StringConcat.of. Plain string concatenation gives the same "[2, 5)" form and drops a dependency. Kind 10 hands the entry to MutablePreferences.a, an unclear name. I'll format the entry inline the way MutablePreferences.toString does: two spaces, the key's getName, " = ", then the value. Byte arrays go through joinToString with ", " between elements and "[" and "]" around them, so they print their contents and not an array identity. Everything else goes through String.valueOf. Neither branch checks for null or the type of the entry.

Some edge cases carry over as they are. Kind 3 still ignores a SheetValue and answers TRUE without a null check, and kind 27 still accepts anything. In kind 24 a destination without a route now reaches the explicit null check and throws a NullPointerException. Kind 23 still yields null for any destination that is not a NavGraph. In kind 25 the State's value must be a NavBackStackEntry, and a null destination throws before the walk.

Other code moves with this. ViewModelFactory has to become a ViewModel that holds a SavedStateHandle, since kind 12 now builds it from one. HalfOpenRange needs int start and end fields. ScopeFactory gets the same treatment: the Color saver for kind 0 and AccessibilityAction merging for kind 1. The import block grows to cover the semantics, lifecycle, navigation, Ref, Function0 and ArraysKt types. Call sites that create these dispatchers probably need a look to confirm the kind-to-type pairing.

Tests should pin down several things. Kind 9 must format "[2, 5)". Kind 10 must output "  key = value" for a plain value and the bracketed, comma-separated form for a byte array. Kind 1 must leave launchSingleTop true. Kinds 17 and 28 must each raise only their own flag. Kinds 15 and 16 must return the parent only for the start destination. The default branch must skip a null element and still return Unit.